The home page notice widget keeps showing a notice after its end date has passed. It only checks that the begin date is today or earlier and that the end date is not before the begin date. Expired notices should stop appearing, while a notice whose end date is today should still show.

In isWithinValidPeriod, both strings parse as yyyy-MM-dd. The result is true when both dates are non-null, beginDate is at or before nowDate, and endDate is at or after beginDate. Nothing compares the end date with now, so a notice from last month whose range is internally consistent passes forever. The fix is one more condition: the end date must not be before today.

I can't just compare endDate.getTime() with nowDate.getTime(). endDate parses to midnight, and nowDate probably carries the current time of day, so a notice ending today would be dropped after 00:00. Instead I format both through the existing sdf and compare the yyyy-MM-dd strings, which fixes the granularity at the day. String order works here because the format is fixed-width and zero-padded. I also update the Javadoc. A test should check three cases: an end date of yesterday gives false, an end date of today gives true at any hour, and a future end date with a begin date in the past still gives true.